The UrlBar call site in ComposeActionLambda still casts its arguments to opaque types (p0.Modifier, w0.T_2). BrowserScreens.UrlBar now declares real Compose types for its modifier and shape parameters. This call site should cast to those same types, so its argument types match UrlBar's signature again and the dispatch code stays readable.

ComposeActionLambda is a single Function2 whose caseIndex chooses which composable to call. In the UrlBar case it sets bit 0 of the flags, casts handler to w0.T_2 and callback to Function2, and passes payload as a Modifier imported from p0. The UrlBar signature in BrowserScreens now takes androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Shape. The MediaPreview restart classes use Shape as well, and MediaPreviewActionCall also uses Modifier. So this call site no longer matches, and the old casts would probably not compile against the new parameters.

I will change the import to androidx.compose.ui.Modifier and cast handler to Shape. I will keep the flag handling (flags | 1 through d0.d_2.Y) exactly as it is, because the comment says every case follows that pattern. Other cases in this class may still cast to old types and need a look. The shared Modifier import affects every case that casts payload. A test should check that the UrlBar case compiles and that it forwards url, loadUrl, the modifier, the shape and the content unchanged, with bit 0 set in the changed flags.